Ads, alarms and screen navigation need checking for newer Android. Ads should ask for personalized ads when personalization is on, never non-personalized ones. Asking for a native ad with no container should not crash the app. Reminder intents must be immutable on Android 12+.

The adaptive banner test already checks that the banner gets the right ad unit and is visible. It says nothing about consent, and nothing about native ads. Whether AdsManager asks for personalized or non-personalized ads is easy to break silently, because both requests still load. I plan to pin it through the log lines AdsManager writes under its class name. These are "consent status: pa" when personalization is on and "consent status: npa" otherwise. I still need to check that AdsManager logs exactly those strings under that tag.

The second case is a native ad requested with a null container, which the code probably can reach from callers that have no slot ready. I call showNativeAd(null, R.layout.ad_unified_native) and then idle() so the load callback runs on the main looper. The test passes only if nothing throws. Other tests cover immutable alarm and notification intents and the activity-opening-with-extras path.